The address tests are unreliable. After an edit or a delete finishes, the background threads that `EditAddressAct` and `AddressAdapter` start keep running inside `Looper.loop()`. They never end, and they can leak into later tests or race with them. The tests should finish only once those workers are done.

`EditAddressAct` and `AddressAdapter` run their server calls on raw `Thread`s. Each thread calls `Looper.loop()`, which blocks forever. In `AddressTest`, the edit test waits for `edit.isFinishing()` and then hands the result to the list. The delete test waits for the store and the row count to drop to 2. Neither waits for the worker threads, so those threads outlive the test. In `EditAddressAct`, `mLoadingDialog.dismiss()` comes after the loop and may still run after the test has moved on.

In production code I am replacing `Looper.loop()` with a `LooperUtil.loop()` wrapper. Probably the wrapper tracks its calling thread and lets tests quit the loop and join it, but I still need to check that in its implementation. Calling `Looper.myLooper().quit()` from each test would require reaching into each thread. Instead, the tests call `waitForWorkersOf(...)` with the class that started the work: `EditAddressAct` right after the activity finishes, and `AddressAdapter` after the delete assertions. That check should confirm the workers have actually ended before each test returns.